The third pay screen's action adapter no longer matches the other paywall screens. It accepts only one narrow action type while it checks for a continue event, and it reports that press through a different listener call and field. Its continue tap should report a purchase exactly like the other screens, tagged "btn_click".

Today `invoke` takes a `ClickPriceAction`, yet the body casts to `PayView3` and checks `instanceof ContinueEvent`. The super call describes `onAction` with the screen's general `Action` type, so the narrow parameter is wrong. I am widening it to `PayViewAction` so that continue events can reach this branch. The continue branch currently calls `getOnActionListener().onClick` with `buttonInfo.item`. The sibling handlers are moving from `onPurchase` to `onBuyClick`, and one of them now reads the product from a `target` field. I am pointing this adapter at the same listener method and using `buttonInfo.target`, so every screen goes through one purchase path. Keeping a separate `onClick` call here would leave this screen's taps handled differently from the others.

The "btn_click" tag stays the same. The earlier handling in this method is unchanged, and I still need to check it against the wider type. I also need to check that the listener interface and the button-info type actually provide `onBuyClick` and `target`. A test should confirm that a `ContinueEvent` triggers `onBuyClick` once with its button's target and "btn_click", and that other action types trigger no buy call.